When a multi-stop (mutity) order is saved as a temporary poster-and-receiver order, there is no way to carry a price markup (加价) to the server. Users who want to add extra money to attract a courier need that amount kept with the saved order.

Today the presenter's save-temp-order method takes addresses, order type, payer, counts, weight, detail address, vehicle type, discount and city/county codes. It turns an empty detailAddress into null and then passes everything unchanged to mModel.requestSaveTempOrderPosterAndReceiver. Nothing in that chain carries a markup, and SaveTempOrderPosterAndReceiverParam has no field for one. So the value never reaches the request. I add a nullable Integer addPrice to the end of the parameter list and pass it straight through. Null can then stand for "no markup", which suits a boxed field in the request body.

The contract's Model and View signatures gain the same trailing argument. The param class gets a setAddPrice setter, and the model calls it before sending. Every caller in the activity probably needs updating to supply the value, and that still needs a check. A test should confirm a given addPrice ends up on the param, and that null passes through unchanged.